Across the app, the dark background theme is detected by comparing the theme index with a bare literal 4 in many activities, adapters and settings panels. This is easy to get wrong and hard to search for. The dark-theme check should use one shared, named value everywhere, with the same behaviour as today.

Right now AlarmSoundActivity compares `background` against 4 to decide whether to recolor `defaultButton`, `soundLabel` and `dirLabel`. The same literal shows up in FileListAdapter, SettingsPanel, HolidayActivity, PatternAdapter and others. Some of them carry a comment like "4 is the dark theme" to explain it. If the theme numbering ever changes, every one of these has to be found and fixed by hand, and a missed one would quietly leave light text on a light background or the reverse.

I'll use a named constant in the existing `dormerix.shifttable.Constant` class with the value 4, so behaviour doesn't change. Each file then imports it and compares against it. Putting the check inside ShiftUtils is an option, since it already handles `setBackgroundTheme`, but a plain constant keeps each call site's own color logic untouched. The comments that explained the 4 become redundant and can go. There's no new runtime behaviour to test. The only thing worth checking is that the dark theme still recolors these views as it does now. I should also search for any remaining bare `== 4` theme checks in files I haven't touched yet.